The sample menu served to the app in tests no longer matches what the restaurant offers. It still has non-vegetarian dishes such as Chicken Chettinad, a "Non-vegetarian" and "Vegetarian" filter type, and Pani Puri at branch BR102. The rotating nutrition tip also says "calories" where the rest of the app probably says "kcal". The fixtures should describe an all-vegetarian menu, with filter types like "Spicy" and "Chef's special", and the tip should use kcal. The menu-screen tests should then check the same behaviour against that data, so they keep reflecting what users actually see.

The menu-screen test walks one long user path. A tip appears after a short idle and disappears after a longer one. Switching to "Takeaway" hides the table-only South Indian Thali. A search for "dosa" runs. The filter sheet is then used twice. The first pass turns on "Non-vegetarian" and expects Chicken Chettinad to stay while Idli Vada and the "Breakfast" heading go. The second pass clicks "Non-vegetarian", "Vegetarian" and "Chef's special". Since the switches keep their state, that turns non-veg off and the other two on. It then asserts Masala Dosa is listed exactly once and Chicken Chettinad is gone. The cart test adds Pani Puri from BR102 to trigger the replace-cart dialog. Every one of these names comes from fixture data that is changing elsewhere, so the assertions have to follow it.

I want to keep each check's intent rather than just swap strings. For takeaway, I need a dish that is still offered there, and Bisi Bele Bath fills that role instead of Chicken Chettinad. For the first filter I use "Spicy". Both Bisi Bele Bath and Masala Dosa should remain, while Idli Vada and the "Beverages" heading vanish. That probably means the beverage category has no spicy items and the breakfast category now does.

The deduplication case needs a product carrying two selected types. The filter switches persist between openings, so "Spicy" is already on. I only click "Chef's special", rather than looping over several types, to get a two-type selection. Masala Dosa should then be in both types and must appear once in the texts. Bisi Bele Bath should still show, because it matches "Spicy". This depends on the filter sheet remembering the earlier switch, which the current flow already assumes.

The fixtures in the other files must line up for all of this to hold. Bisi Bele Bath has to be available for takeaway and tagged spicy. Masala Dosa has to be tagged both spicy and chef's special. Idli Vada must not be spicy, and BR102 must offer Rava Idli. The tip string must read "An adult needs about 2000 kcal a day", and the same string is used for both the shown check and the hidden check. I should check each of these against the fixture files before relying on the test.